On the class task ranking screen, the share button does nothing, so a student cannot send the class leaderboard to WeChat, Moments, QQ or Weibo. Tapping it should open the usual platform picker, and choosing a platform should share a picture of the ranking screen. After a WeChat share the user comes back to the app, and at that point the class-rank share dialog should appear. Today that dialog either never shows or would crash on return. The existing ranking test should also cover this flow, so that sharing from the ranking keeps working.

ClassRankActivity's onClick only handles the back button. It finishes the screen and plays the exit animation, and nothing reacts to rl_share. onRestart already checks isShareWeiXin and tries to show ClassRankShareDialogFragment, but nothing ever sets that flag. onRestart also calls fragment.show(). At that point in the lifecycle the fragment manager still treats its state as saved until onStart runs, so show() would throw. Wiring up the button alone is not enough. I also have to add the fragment with a transaction and commitAllowingStateLoss.

For the picker I am reusing showShareDialog with StudyDetailShareDialogFragment's listener, which other screens already use, instead of building a new picker. A private share(value) maps the picker's values to SHARE_MEDIA: "shareweixin" to WEIXIN, "sharepengyouquan" to WEIXIN_CIRCLE, "shareQQ" to QQ and "shareweibo" to SINA. An unknown value returns without sharing. It builds a UMImage from SimpleUtils.getCacheBitmapFromView of the decor view and shares it with this activity as the callback. WeChat does not reliably call back, so I set isShareWeiXin only for the two WeChat platforms and let onRestart show the follow-up dialog. A QQ or Weibo share should not trigger that dialog.

In the test, H15 opens the ranking with open(), which hides the activity controller. I need the controller to run the return trip, so I am switching to Robolectric.buildActivity(...).setup() and keeping the ActivityController. The renamed test keeps all the existing ranking assertions. It then presses rl_share and presses tv_weixin in the StudyDetailShareDialogFragment. Next it drives pause, stop, restart, start and resume, and asserts that ClassRankShareDialogFragment's dialog is showing. This pins down three things: the button wiring, the flag being set for WeChat, and onRestart surviving the state-saved window without throwing. The test file needs imports for ClassRankShareDialogFragment, Robolectric and ActivityController.

It still needs a check that the Umeng ShareAction runs harmlessly under Robolectric and that getCacheBitmapFromView copes with the decor view in tests. If the UM callback's onResult or onCancel resets isShareWeiXin, the dialog could be skipped. That path probably does not fire in the test, but the callback methods deserve a look.